Most setters on the activity summary model take parameters named with single letters such as `i`, `f` or `list`. IDE hints, generated signatures and code completion therefore show things like `setCalories(int i)`, and callers have to open the body to learn what the argument means. A few setters in the same class, such as `setActivityId` and `setHasTrack`, already use descriptive names, so the class is inconsistent. Each setter parameter should carry the name of the field it sets. Behaviour must stay exactly the same. The heart-rate zone settings and filter criteria models have the same problem.

In ActivitySummary, almost every setter takes its argument under a throwaway name: `int i` for the integer fields, `float f` for the floats, `List<TrackPoint> list` for `segments`. The body then assigns it to the like-named field with `this.`. A few setters, `setActivityId` and `setHasTrack`, already name the parameter after the field. That mix is what I want to remove. The opaque names give nothing in signature help, and anyone reading a call or a stack of overloads has to guess what `i` is.

The fix is purely a rename, so it carries no behaviour change. Each parameter takes the field's exact name, and because every body already writes `this.field = ...`, the assignment reads `this.calories = calories` and so on. Using the field name means the `this.` qualifier becomes required, not just stylistic. I need to check each body keeps it. Without it, the assignment would become a no-op self-assignment. Every setter I touch already uses `this.`, so the risk is only in how I type the edit.

I could pick a prefix convention like `newCalories` or `value` instead of shadowing the field. The shadowing style is already what the class uses where names are descriptive, and it is the usual Java bean idiom, so I match it. I'm leaving `setStartDate(Date date)`, `setEndDate(Date date)`, `setLinkdata(IActivityLinkdata iActivityLinkdata)` and `setSwimmingStroke(SdkSwimmingStroke sdkSwimmingStroke)` alone. Their names already describe the type reasonably, and renaming them is a separate choice I don't need here. Getters and the remaining methods, such as the track check based on `hasTrack` and `segments`, don't change.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Overriding is not an issue either. One thing worth a look is whether anything relies on parameter names at runtime, such as reflection-based serialization compiled with `-parameters` or a binding library that maps by argument name. Field-based mappers read field names, which stay the same. Setter-based ones use the method name. So I expect no effect, but I'd probably grep for any name-sensitive binding on these models before calling it done.

The same cleanup applies elsewhere so the models read consistently. In HeartrateZoneSettings, `setMinHeartrate` and `setMaxHeartrate` take `int i`. In FilterCriteria, `setSportIds` takes `List<Integer> list`. I'll rename those parameters to `minHeartrate`, `maxHeartrate` and `sportIds` in the same way. Their bodies also use `this.`, so the same reasoning holds. Other `Date date` setters there, like `setTimeSpanEnd`, stay as they are, for the same reason as in ActivitySummary.

Since behaviour shouldn't move, any test is a guard against accidental self-assignment rather than a check of new logic. A simple round-trip test per setter would do it: set a distinct value on a fresh ActivitySummary, then read it back through the matching getter where one exists, or through the public field directly, since the fields are public. Each value should be something other than the default zero or null, so a broken assignment would show up. Covering `setSegments` with a non-empty list also confirms the track check still reports true. Existing tests and a clean compile should otherwise be enough.